The audio manager still talks to the asset manager through short, unclear method names and an unclear type name. They no longer match the asset manager that the shared assets holder exposes, so this class is out of step with its neighbours and hard to follow. Please make it use the standard libGDX AssetManager API (load, finishLoading, get, unload, getAssetFileName). All behaviour must stay the same: queuing every sound, switching and looping background music, and filling the sound table. Without this, the audio code cannot be built against the current assets holder or maintained sensibly.

Right now this class drives the asset manager through one-letter calls whose meaning depends on their arguments. The preload routine queues each clip with `manager.b(path, Sound.class)`, in a series of numbered loops plus a run of single files. `playMusic` and `playMusicAtVolume` call `manager.a(bgMusic)` to find out which file the current track came from. If that file differs from the one requested, they stop the track and call `manager.b(currentAssetName)` to drop it. They then queue the new file as `Music`, block with the no-argument `manager.a()`, and fetch the track with `manager.a(fileName)`. The method that fills `sounds` uses `manager.a(path)` for every entry. So `a` means "name of", "block until loaded" or "fetch", and `b` means "queue" or "unload", depending only on the arguments. A reader can't tell which is which.

The trigger is that the assets holder now declares `manager` as a real `AssetManager`, alongside `SpriteBatch` and `OrthographicCamera`. This file has to follow it. The local variable `f manager = assets.manager` in both music methods, and the import of `f`, no longer fit. Each call maps one-to-one onto the AssetManager API. Two-argument `b` becomes `load`, one-argument `b` becomes `unload`, `a(Object)` becomes `getAssetFileName`, `a()` becomes `finishLoading`, and `a(String)` becomes `get`.

I'm doing a straight rename rather than putting a thin wrapper around the manager or folding the two nearly identical music methods into one. The wrapper would only keep unclear names alive. Merging the methods would change structure at the same moment as the API, and I'd rather keep this step purely mechanical so any change in behaviour stands out. Loop bounds, paths and the id arithmetic with the `SoundIds` bases all stay as they are. Some of the other files moving with this one (the assets holder, the text and digit helpers) follow the same pattern.

A few details need care. In the music methods, the early return when the requested file is already playing must survive, so the same track isn't reloaded and restarted. The `(Music)` cast on `get(fileName)` stays. `get(String)` is generic, and assigning to a field of type `Music` with an explicit cast keeps it unambiguous. For `sounds.put(..., manager.get(path))` the type is inferred from the map's value type. Since `GameActivity` iterates `sounds.values()` and casts each entry to `Sound`, the map is probably loosely typed, so inference should be fine, but I'll check that it compiles cleanly. `finishLoading` blocks on everything still queued, not just the music file. If the sounds haven't finished loading yet, calling `playMusic` stalls until they have. That is probably what `a()` did before as well.

The constructor still queues everything through `assets.manager`, and nothing else in this file depends on the old names once the import is replaced. Any other callers of the one-letter methods elsewhere still need a look, but that belongs to their own files.

A test should load all sounds, let the manager finish, fill the table, and assert that every id from each base range, plus each single-file id, maps to a non-null `Sound`. For music, it should check three things. Calling `playMusic` twice with the same file leaves the same `Music` instance in place. Switching to another file unloads the previous one, so `isLoaded` on the old name becomes false. `playMusicAtVolume` applies the given volume with looping on.